The ratchet settings dialog still uses placeholder names for three of its components: jCheckBox1 for the random-addition-cycles checkbox, textField4 for the RAS cycle count field and jButton1 for the OK button. Its other fields already have meaningful names such as nrOfReps and percentWeighted. The placeholders make the dialog's code hard to read, and tests that look components up by name have to use them. I want these components to have descriptive names in line with the rest of the dialog and with the sibling dialogs. The dialog's behaviour and layout should not change.

Today JRatchetDialog builds its form in initComponents with a GridBagLayout. Rows 0 to 3 hold the numeric fields, row 5 holds the checkbox labelled "random addition cycles", row 6 holds the cycle count and row 7 holds the OK button. Most fields already have meaningful names: nrOfChars, nrOfReps, weight and percentWeighted. Three components do not. The checkbox is jCheckBox1, the RAS count field is textField4 and the OK button is jButton1, and its handler is jButton1ActionPerformed. The checkbox and count field names are read in the OK handler, in setValues(PratSet) and in the second method that rebuilds ps from the fields before hiding the dialog. Nothing about how the dialog behaves is wrong. The problem is that the names say nothing, so every reader has to map textField4 to nRAS by hand.

The cost reaches past this file. MenuJobsTest drives the dialog by component name: it types into "nrOfReps" and "percentWeighted" and then into "textField4", and it fetches "jCheckBox1". The Gui helper probably resolves these names through the field names, so the test is tied to the placeholders. The sibling dialogs have the same kind of names. JnonRatchetDialog has RASCheckBox1, JJackDialog has jCheckBox1 and DecayJDialog has checkbox1. I will rename across all of them together so the whole settings family reads the same way.

For the names, I follow patterns that already exist. The count field becomes nrOfRAS, to match nrOfReps and nrOfChars. The OK button becomes okButton and its handler okButtonActionPerformed, which is what JnonRatchetDialog and JJackDialog already use. The checkbox becomes RASCheckBox, the same name JnonRatchetDialog gets for its own RAS checkbox. There is already a JLabel field called RAS in this class, and PratSet has a field called RAS. RASCheckBox is clearly different from both, so the code never confuses the label with the checkbox. I considered leaving the field names alone and only setting component names for the tests. I decided against it because the readability problem is in the source itself, and two names for one component would be worse.

This should be a pure rename. Text, tooltips, columns, grid positions, insets and anchors all stay the same. The parsing order also stays the same in both places that fill ps, so a non-numeric field still throws NumberFormatException partway through and leaves the dialog visible, exactly as the handler's comment describes. The declarations sit inside the "Variables declaration - do not modify//GEN-BEGIN:variables" block. If a form file backs this dialog, it probably needs the same renames so that regenerating the code does not bring the old names back. That still needs a look. The anonymous ActionListener has to call the renamed handler, or the class will not compile.

Outside this file, the tests have to switch to the new names. For this dialog that means "nrOfRAS" and "RASCheckBox". The other dialogs need "RASCheckBox", "ratchetCheckBox" and dd.ratchetCheckbox, where the test reaches the DecayJDialog field directly. Pressing "OK" by its label text is not affected. Any other code that reaches into these dialogs by field name or by reflection would break without a compile error, so the rest of the project probably needs a search for the old names.

The tests should show that the renamed components still connect to the same settings. Typing 4 into nrOfRAS, ticking RASCheckBox and pressing OK should still give "Ratchet Settings: iterations: 7 % weighted: 25.0; weight: 3; RAS iterations: 4". Reopening the dialog should show the saved values again through setValues. If a name lookup resolves to nothing, the test fails loudly instead of passing by accident.